Feature-usage recording in the portfolio code refers to the feature enum through an unclear dollar-sign type name in the `ia` package, which probably does not resolve. Risk Navigator and what-if usage should reference the real `IAUsageStatistics.IaFeature` so the code builds and usage keeps being counted.

Right now `RiskNavOpener` imports `ia.IAUsageStatistics$IaFeature` and passes `IAUsageStatistics$IaFeature.RiskNav` to `getUsageStatistics().record`. `PortfolioMenus` uses the same form for `NewWhatif`, `OpenWhatif` and the `recordFeatureUsage` parameter. The dollar-sign name is unclear. It reads as a top-level type in `ia`, but the feature enum is probably the nested `IaFeature` inside `app.portfolio.IAUsageStatistics`, so these references likely fail. I could fully qualify every call site. Importing the nested `IaFeature` directly is shorter, and then call sites read as `IaFeature.RiskNav`. `AppContext` still comes from `ia`, so that import stays.

Behaviour must not move. In `RiskNavOpener`, usage is still recorded right after the message runner is queued, and the selector still switches to `RISK_NAVIGATOR`. In `PortfolioMenus`, usage is still recorded before the what-if is created or opened. Other files probably use the same dollar-sign name and need the same fix, so I'll search for it. A test should check that opening Risk Navigator records `RiskNav` exactly once. It should also check that the new and open what-if actions record their own features even when creation fails.